The notification view callbacks are named for things they don't do. showLoading shows a delete-failed toast, showToast posts a badge-count update, and showError shows the empty view. Each callback should be named for what it does, so readers and callers stop guessing wrong.

Both fragments implement the notification view the same way. showError shows the container's empty view and showRetry hides it. showEmpty shows the progress view and showNoMore hides it. finishPage ends the refresh as failed and re-enables it. showToast posts the "app_msg_op_budge_num_update" store, and showLoading shows a delete-failed toast. The presenter's comments already have to explain what these calls really mean, and the interface doc claims separate show/hide pairs for loading that don't exist. I'll rename the callbacks to match their effects rather than change the effects to match the names, because the current behaviour is what the screens need. That means touching both fragments, every presenter call site, the presenter comments, and the internal showDeleteResult calls, including the empty-adapter check in NoticeEntryFragment. A presenter test with a mocked view should pin down the delete success and failure branches, empty versus non-empty results, and service versus other errors.